The home-screen rebuild test only flips the stored style preference directly before the home screen resumes. It never goes through the settings screen the way a user does. So it cannot catch a break in the real path: open the settings menu, pick "Home screen style", choose an entry, and come back. We want at least one switch from the single layout to the tabbed layout to be driven through the actual settings UI. That way the test proves a user's choice there really rebuilds the home screen as the tabbed layout.

Right now `changeWhileAway` takes a home activity class, a `Runnable` and the class the home screen should be rebuilt as. It builds the home activity, pauses and stops it, runs the change, then restarts, starts and resumes it. If the expected class is null, it asserts that no activity was started. The style switches use `setStyle("2")` and `setStyle("1")`, which probably write the preference value directly. That checks how the home screen reacts to a changed preference. It does not check that the settings screen stores the value in a way the home screen understands, or that the menu leads there at all.

To drive the settings UI, the change step needs the paused home activity. The menu click happens on it, and the started intent is read from its shadow. So I'll turn the `Runnable` into a `Consumer<android.app.Activity>` and hand it `controller.get()`. Every existing call site becomes a lambda that ignores its argument. That is mechanical, and it keeps the language, theme and tab cases as they are. I prefer this to a second helper overload because one shape for all cases keeps the test table readable.

The new helper clicks `R.id.action_settings` on the home activity and asserts the click was handled. It builds a `Preferences` activity from the intent the home screen started, probably via `TestApp.started`, which presumably fetches and checks the next started intent. It then walks the preference list adapter to find the item whose key equals `R.string.preference_home_screen_style`. Clicking that item should open the list-preference dialog. I fetch that dialog with `ShadowAlertDialog.getLatestAlertDialog()` and click the chosen entry by position.

Searching by key rather than a fixed index keeps the test working if preferences are reordered. One catch: the list dialog posts its own dismissal to a window the Robolectric host never attaches. So I'll dismiss it explicitly and then let `TestApp.waitFor(() -> true)` drain pending work before the home screen resumes. Without that, the preference write or listener might not have run by the time `resume` checks whether to rebuild.

Entry position 1 should correspond to the tabbed style, since the old direct call stored "2" for tabs and "1" for single. That mapping depends on the entries array order, which I should confirm in the resources. If the order differs, the test will fail loudly with the wrong rebuilt class, which is acceptable. I'll replace only the single-to-tabs switch with the UI path. The tabs-to-single switch keeps `setStyle("1")`, so the direct-preference path is still covered too. The new imports are `AlertDialog`, `Preference`, `ShadowAlertDialog` and `Consumer`.

The test should pin down three things. Choosing that entry in settings makes the single-layout home screen start `HomeTabsLayout` on resume. The empty changes still start nothing. The other rebuilds keep their expected classes. The `assertTrue` on the menu click also pins down that the settings menu item exists and is handled.